In the chooser overlay screen, the Bar, On Aggro, Damaged and Hovered buttons change their setting only in memory. Unlike the toggle, HP and name buttons, they never write to the config file, so these choices are lost on restart. They should persist like the other buttons.

In ChooserOverlayScreen, the handlers for SHOW_BAR, SHOW_ON_AGGRO, SHOW_DAMAGED and SHOW_HOVERED_MOB flip the static field on ModConfigs and stop there. The test's saving helper checks that the other buttons are written out, so those handlers probably already persist. For each of these four lambdas I'll add a call to ModConfigs.changeConfig() after the flip. I'll wrap it in a try/catch on IOException that prints the stack trace, because a button callback can't throw a checked exception. I'd rather match the pattern the other handlers probably use than write a helper for this one change, though I should check that they really catch it the same way.

For the test, I'll replace the bare clicks and the combined boolean assertion with saving(x, y, key) checks at the same coordinates. Bar should save "false" (it starts on), and on_aggro, damaged and hovered_mob should save "true". That pins down the persisted value for each key, not just the in-memory state. The follow-up clicks that restore the toggle and HP stay as they are.